The supFriend directory form has three problems. A main contact chosen in a form that is then left without saving shows up pre-filled in the next form opened. The "You successfully updated the Harborview supFriend Directory" toast appears as soon as Save is pressed, before the server answers, so users see success even when the request fails with errors. And when editing an entry, picking a new logo whose upload fails still sends a logo value, so the entry loses the logo it already had. Each form should start clean, success should be announced only after the server confirms it, and a failed logo should leave the existing one in place.

mainContactJID in NewSupFriendFragmentPresenter is static, so every presenter instance shares it and it outlives the fragment. onResume copies a temporary JID from SoldaviaApplication into it and clears the temporary one. Otherwise it shows whatever is already stored. The create and edit callbacks reset it to null, but only when a request is actually made. If the user picks a contact and backs out, nothing resets it, and the next form's onResume shows the stale contact. Making the field an instance field fixes the leak at its source, because a fresh presenter starts with null. Resetting it in some teardown hook would also work, but it is easy to miss a path, and nothing gains from the contact being shared. I still need to confirm that each fragment gets its own presenter, and that nothing else refers to the field statically. The onResume javadoc and the field comment need rewording to match.

The success toast is raised before the params map is even built, so it fires for every submit that gets past the early return above it, including ones the server rejects with an "Errors" key. I'll move it into the else branch of both the create and the edit callbacks, next to the fragment removal and popBackStack. The toast then shows only on a real success, and the error path keeps its showToast of the server message.

In edit mode, supfriend_logo_name is removed from params only when ava_logo_edit is false. If onActivityResult accepted an image but the upload produced no name, the field probably still holds "noLogo", and that value is sent and overwrites the stored logo. I'll also remove the param when supfriend_logo_name equals "noLogo". I'll write the comparison as "noLogo".equals(...) so a null name doesn't throw. The create path is unchanged, so a new entry without a logo still sends whatever it sent before.

A test should open a form, choose a contact, wait until tvNameLastName is filled, and press back. It should then open a new form, give it well over the time the contact took to appear, and assert that the name view is empty. For the logo, the edit flow can feed onActivityResult a file URI that doesn't exist and wait for the "Error" toast. It then saves and checks that the description update goes through while the entry keeps its original logo.